When the call adapter is configured as completable, the value it returns has no connection to the actual call. A fresh, empty subject is returned, so the call never runs, and completion or errors never reach the caller. Completable calls should execute the request and report its completion or failure.

In adapt, the isCompletable branch builds a new Subject<R> and wraps it in a SubjectObservable. That subject is never fed from the call. The observable built earlier in the method, which probably already has the scheduler applied through SubscribeOnOperator, is simply dropped for this case. So subscribers get a stream that never emits and never terminates, and the HTTP request is never made. The other flags (isSingle, isMaybe, isFlowable) wrap that same observable in an adapter. Completable should follow that pattern with a CompletableAdapter over observable. That class sits in rx.operators, but I still need to confirm it exists and takes an Observable the way the other adapters do. Once the branch changes, the Subject and SubjectObservable imports become unused and can go.

A test should show that subscribing to the completable result triggers the call. It should complete when the response succeeds and deliver onError when the call fails. No item should be emitted. It should also check that the scheduler passed in is still honored on this path.